The local variable names in BatteryChargeManager are inconsistent and hard to read. Some start with a capital letter (BatteryStatus), some carry meaningless suffixes (manager1), some mix underscores into Java names (i_quickCharging), and some are cryptic abbreviations or Hungarian prefixes (rti, mActivityManager). In the home-package query, a list and its loop variable differ only by letter case. I want these locals renamed to clear, conventional lowerCamelCase names that say what they hold. This is a readability cleanup only: behaviour must stay exactly the same, and nothing outside the affected methods should need to change.

The class listens for battery intents and reads the status into a local called BatteryStatus. It switches on that value to decide whether the device is charging or full. In the charging path it gets a PackageManager into manager1 and probes whether com.lionmobi.battery is installed. It also builds an Intent named i_quickCharging to launch QuickChargingActivity with FLAG_ACTIVITY_NEW_TASK when quick_charging_enable is set. Further down, the home-package query loops over a List<ResolveInfo> named resolveInfo with an element variable named resolveinfo. On pre-Lollipop devices the top-activity check uses mActivityManager and rti from getRunningTasks(1).

None of this is a functional bug. The names work against the reader. BatteryStatus looks like a type or a constant. An m prefix on a local implies a field that isn't there. resolveInfo and resolveinfo differ only by case, which is easy to misread and easy to break during a later edit. Names like manager1 and rti say nothing about what they hold.

I'll rename each local to describe its content: batteryStatus, packageManager, quickChargingIntent, and activityManager. The list becomes resolveInfos with resolveInfo as the loop element, and rti becomes runningTasks. queryHomePackages already uses packageManager as a local name, which makes it the natural choice for the charging branch too. I considered pulling the installed-package probe or the running-task lookup into helpers. That would mix restructuring with the rename and make the change harder to review, so I'm limiting it to renames.

The main risk with renames is shadowing or collision. The name packageManager inside the receiver's charging branch must not clash with another local or parameter in the same enclosing scope. I need to check the surrounding method body before settling on it. The same goes for batteryStatus and activityManager. If the class has fields with those names, a local with the same name would compile but shadow the field, so I should check the field list. The loop variable resolveInfo must not collide with anything else in queryHomePackages. Since the list now has a different name, the case-only ambiguity goes away.

Every use of each renamed variable has to move with it. That means the switch on batteryStatus, the getPackageInfo call, both setter calls plus startActivity on the intent, and the null check and get(0) on runningTasks. Nothing outside these method bodies refers to the locals, so no other file should need edits. The literal strings, flags, and the MATCH_DEFAULT_ONLY query stay identical.

Since behaviour is unchanged, a test would only confirm that nothing moved. Charging and full statuses should still set charging to true. The quick-charging activity should launch only when the setting is enabled. queryHomePackages should return the package names of the resolved home activities. The running-task branch should still report false when getRunningTasks returns null. A clean compile plus these existing behaviours covers the risk.